The onboarding screen still reaches two hard-coded outside addresses. One is the public IP-lookup service used to work out the user's location. The other is the CDN file that tells the app whether to force an update. Because of this the app cannot be pointed at a different or local server, and these two calls behave unlike every other request. Both should follow the app's configured server and CDN settings.

Right now getIPP builds an HttpConnector on a fixed third-party IP-check URL, fetches it, and strips the HTML to get the address. The force-update check opens a URL on a fixed CDN host and reads force_neet_android.txt line by line. Everything else, apart from the chat socket that "app.chat" can set on its own, now derives from PPUConstants.SERVER_ADDRESS, which is read from the "app.server" system property. These two literals are the only hosts left in this class that ignore it. I'll point the IP lookup at SERVER_ADDRESS plus "/checkip" and build the update-file URL from PPUConstants.CDN_PATH, keeping the same path suffix.

The response handling stays the same. stripHtml and the later parsing still run on whatever /checkip returns, so the server probably needs to send something in the format that parsing expects. That's worth checking on the server side. CDN_PATH also needs a look to confirm it is defined in PPUConstants without a trailing slash, so the path doesn't get a double slash. A test should confirm both requests go to the configured server and that the IP and force-update flag are still extracted correctly.